The connection callback used by the TiVi screen search activity keeps the device it is trying to connect to in a field and constructor parameter called `config`, even though it holds a `ConnectableDevice`, not a configuration. Anyone reading the retry path or the success path has to work out that "config" means the target device. Please give it a name that says what it is, since other code reads the field directly. Connection behaviour must not change.

SearchCallback takes the activity, a RemoteConnector, a ConnectableDevice, an ImageView and a ProgressBar, and keeps each in a public final field. The device is stored as `config`. On onFailure it calls Objects.requireNonNull on it, then retries through task.connect with the device's IP address, port 8001 and an empty string. The retry's own listener either logs the failure or, on success, calls activity.connectDevice, sets activity.progressBar and calls activity.showConnectReady. The outer onSuccess calls activity.connectDevice directly. Nothing here is a configuration. It is the device being connected, so the name misleads.

I will rename the constructor parameter, the field and every use to `device`, and update the comment about the NullPointerException to match. The requireNonNull check stays where it is, so a null device still throws before the retry, as it does today. I keep the field public and final. Changing its visibility or wrapping it in a getter would be a different change and would touch more callers than needed.

Because the field is public, any code that reads `callback.config` has to move to `device`. I still need to search the project for such reads, probably in the activity or nearby helpers. Constructor callers pass arguments by position, so they compile unchanged. The port, the empty string and the order of calls on success stay the same. A test should check that onSuccess passes the same device instance to connectDevice, and that onFailure retries with that device's IP on port 8001.